The table pages decide whether visible rows are inside the model's loaded window by reading the window's start from `model.startIndex`. The data model now names that value `scrollPos`. Every page, including the auto-renewal stop page, needs to use the model's current field. Otherwise the pages no longer compile, and their reload and dialog checks stop working.

In this page the start of the loaded window is read from `model.startIndex` in two places. One is the visible-range check. It sets `mBusy` when the first visible position is before the window or, with a non-empty model, the last visible position is at or past start plus `model.rows`. The other is the item-click guard, which opens the "停止续做确认" dialog only for positions inside that window. The model's start field is now `scrollPos`, so both reads have to follow it. Sibling pages such as WeituoXEDdrwt and RePurChaseCancelPage are moving to `scrollPos` the same way. Some of them also move from `rowCount` to `rows`.

I am keeping a plain field rename and not adding any new accessor. The logic stays as it is: same comparisons, the same `model.rows > 0` guard, the same exclusive upper bound. A test should pin that a click at `scrollPos + rows - 1` still opens the dialog and one at `scrollPos + rows` does not. It should also check that scrolling above `scrollPos` sets busy even when rows is 0. Any other use of `startIndex` in this file probably still needs a look.